The HTML page fragment builds its view model with a clumsy reflection check. It compares the page view model class against an aliased "default" class that points back to itself, and it has a fallback that throws "ViewModel Class Not Found". Creating the page view model should go through one shared construction path, so that this fragment and the other page fragments stay consistent and the dead branching goes away.

Right now onCreate in HtmlPageFragment uses isAssignableFrom to check whether PageViewModel is assignable from DefaultComponentViewModel. That name is only an import alias for a PageViewModel class, so the check always passes. The else branch then tests PageViewModel against itself, would throw IllegalArgumentException only if that always-true test failed, and has an unreachable return after the throw. In practice this is a roundabout way of calling a constructor with the application. Meanwhile a PageViewModelFactory already exists for creating page view models, and the ZML page fragment is also moving to that factory.

I'll replace the whole branch with a call to PageViewModelFactory(application).create(PageViewModel::class.java) and keep the cast to PageViewModel, which the urlInterceptor setup depends on. The DefaultComponentViewModel import alias goes, and the factory import replaces it. The factory no longer aliases PageViewModel as ZMLPageViewModel, so I still need to check that its create still returns an HTML-capable PageViewModel for this class and does not hand back a ZML one. Otherwise the cast fails at runtime. A test should create the fragment and assert that viewModel is a PageViewModel and that urlInterceptor gets built.